KeyboardUtils still binds its lifecycle observer to the lifecycle types in the X package (LifecycleObserver, OnLifecycleEvent, LifecycleEvent). It should use the standard AndroidX lifecycle API instead, so that AndroidBug5497Workaround registers and receives stop and destroy events like every other observer in the app, with no change in what it does on those events.

AndroidBug5497Workaround implements LifecycleObserver and annotates onStop and onDestroy with OnLifecycleEvent, passing LifecycleEvent.ON_STOP and LifecycleEvent.ON_DESTROY, all imported from the X package. The method bodies walk KeyboardUtils.clearCursorDecorators, remove only this instance by identity and then break. That cleanup is correct and I keep it exactly as it is. What I change is the contract the class is written against. I switch the imports to androidx.lifecycle. The event constant then becomes Lifecycle.Event.ON_STOP and Lifecycle.Event.ON_DESTROY, because AndroidX nests the enum inside Lifecycle rather than exposing a top-level LifecycleEvent.

The same swap has already been made in other observers, such as SafeHandler, for consistency. If some classes used androidx types and others the X types, an owner built on one set would probably not dispatch to observers built on the other. I still need to check the rest of the project for leftover X.Lifecycle* imports. A useful test attaches the workaround to a lifecycle owner, adds a couple of decorators to clearCursorDecorators, and drives the owner to stop and to destroy. It should then confirm that only the matching instance is removed and that the others stay in the list.